Logged-out taps across the app reach the login page through a mix of helpers: `trackLoginPage`, `startLogin` and `start`. Every logged-out entry point should go through one shared call, with its existing page label, so the login prompt and its tracking behave the same everywhere.

When the user is logged out, `openCommentDialog` in `ExcellentWorkDetailActivity` calls `LoginFlow.trackLoginPage`. The label is "优秀作品详情页" when `type == TYPE_EXCELLENT_WORK` and "作品详情页" otherwise. Other click handlers do the same thing with a different helper. `ExcellentWorkClickListener` and `ActionClickListener5` call `LoginFlow.startLogin`, and `DispatchClickListener2` calls `LoginFlow.start`. Three entry points for the same "not logged in" case mean the behaviour and reporting probably drift apart. I want every caller to use `ActionLogger.trackLoginPage` from the same common package.

I am not adding a wrapper over the `LoginFlow` variants. Instead I swap each call site and its import, passing the existing label string unchanged, escaped or not. The logged-out checks (`LoginState.isLoggedIn`, `SettingsStore.isLoggedIn`, the `kol_sessionId` "-1" check) and the early returns stay as they are.

Before dropping the `LoginFlow` import anywhere, I still need to check that nothing else in the project references it. A test should confirm that a logged-out `openCommentDialog` passes the right label for each `type` and does not open the comment dialog.